The observer that handles the result of deleting a user photo names its stored callback field `var$callback` and its constructor parameter `paramUserModifyPhotosActivity$DeletePhotoCallback`. These names are noisy and make the success and error handling harder to read. Please give them plain, readable names. Dialog dismissal, error toasts, photo removal and grid reload must behave exactly as they do now.

`DeletePhotoObserver` extends `DontWarnObserver<UserInfo>` and keeps a `DeletePhotoCallback` in a final field. In `accept(info, error)` it calls super, dismisses the dialog through `callback.activity.getDialogManager()`, then either toasts the error or removes the entry at `callback.position` from `callback.photos` and calls `UserModifyPhotosActivity.reloadPhotos`. The only problem is readability. The field is called `var$callback` and the constructor parameter carries a long prefixed type name, so every line reads awkwardly. Why the names look like this is unclear.

I am renaming both to `callback` and assigning with `this.callback = callback` in the constructor. I am not restructuring anything, for example unpacking `activity`, `photos` and `position` into separate fields, because that would widen the change beyond naming. The field stays final and package-private. Other code in the package could touch `var$callback` directly, so I still need to search for references before renaming. Behaviour does not change, so a test only has to confirm that an error still produces a toast and that success still removes the item and reloads the grid.